View lookups in several screens and adapters refer to view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. The reset-password activity and its view binder are affected, along with the about-us, taste-drink and search-goods binders and the dish list adapter. Resource generation probably produces no such class, so these references do not resolve and the screens cannot bind their views. Every view id reference should point at the layout ids the build actually generates. The fields, click handlers and debounced listeners should keep behaving exactly as they do now.

Right now `ResetPasswordActivity$$ViewBinder` resolves each required view with `finder.findRequiredView(source, R.ViewIds.x, ...)`, casts it with `finder.castView` under the same id, and assigns it to the target field. That covers `etSmsCode`, `etCode`, `etPwd`, `etSurePwd`, `tvPhone`, `tvGetSmsCode`, `tvReset`, `ivCode`, `cbShowPwd` and `clCode`. For `tvGetSmsCode`, `tvReset` and `iv_left` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity carries the matching `@Bind(R.ViewIds.x)` annotations, an `@OnClick` list, and a `switch` in `onClick` whose case labels are also `R.ViewIds` constants.

The trouble is the `ViewIds` qualifier. Android generates layout ids under `R.id`, and nothing I'd trust generates a `ViewIds` nested class. So these references probably fail to compile, or at best name something other than the layout ids. The same pattern shows up in `AboutUsActivity$$ViewBinder`, `TasteDrinkActivity$$ViewBinder`, `SearchGoodsFragment$$ViewBinder` and in `NormalDishListAdapter.VH`, which calls `findViewById` directly. It's one consistent naming mistake, so the fix is to use `R.id` everywhere the ids are referenced.

I could add a `ViewIds` alias that mirrors `R.id`. That would leave a second source of ids to keep in sync, and `R` itself is generated, so I won't do it. Changing only the annotations and waiting for ButterKnife to regenerate the binders doesn't work here either, because the binder classes sit in the source tree and reference ids directly. The annotation in each activity and its binder have to agree, so both move together. I'll keep the edit strictly mechanical. The string descriptions such as "field 'tvGetSmsCode' and method 'onClick'", the casts, the field assignments and the debounced listeners stay exactly as they are. Where the binder uses the fully qualified `net.selrozo.b2b2c.R`, as in the taste-drink binder, I keep that qualification and change only `ViewIds` to `id`.

There's one edge case to check. `onClick` in `ResetPasswordActivity` switches on `view.getId()` with `R.id.iv_left`, `R.id.tvGetSmsCode` and `R.id.tvReset` as case labels. That compiles only if those fields are compile-time constants, which holds in an application module and not in a library module. The unqualified `R` probably belongs to the app package, but I still need to confirm that before relying on the switch. I also need to confirm that every id named here exists in the relevant layouts. `findRequiredView` throws when an id is missing, and `NormalDishListAdapter` would silently get a null back from `findViewById`.

Beyond the files I'm touching, I should search the project for any remaining `R.ViewIds` uses. That includes other generated binders, adapters and fragments, because a partial rename would still break the build. Any `ViewIds` declaration that exists only to paper over this probably becomes dead and can go once nothing references it.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should open the reset-password screen and confirm every bound field is non-null after bind. It should also check that clicks on `iv_left`, `tvGetSmsCode` and `tvReset` reach the right branch of `onClick`: `finish()`, the empty-captcha check before `sendPhoneData`, and the `tvReset.isSelected()` guard before `btnRegSubmitClick`. A quick binding check for the about-us, taste-drink and search-goods screens and for the dish list item holder would cover the rest.